After a refused login, the client falls back to the login screen and resets its in-game state. That reset clears two static slot arrays on the client class that are never allocated anywhere, so it hits null arrays. The login flow should return cleanly to state 10 and show the server's reply.

The in-game reset in oz.method_687a clears both field_636c69656e74_686e_c217963a8838 (a gm array) and field_636c69656e74_6874_1f9cbf75ea3e (an Object array). Nothing in the project ever creates either array, so when the login path reaches that reset, it works on null. That path is state 20, where the world server turns the request away, followed by the return to state 10. The cleanest fix is to give both fields an initializer where they are declared. That is better than guarding each use in the reset. Every other reader probably expects a real array too, so a guard in one place would only move the problem.

The length is an inference. The reset's other slot arrays hold 8 entries, so I size both arrays to 8, and I note that in a comment. I still need to check that no index used on these arrays reaches 8 or more. The login test should drive a refused login through to the login screen in state 10 and assert which reply it shows. That test now uses its own peer on an ephemeral port, which writes reply 6 and then makes a single read of up to 1000 bytes of the request.